The pen details screen crashes in several ordinary situations. It crashes when the pen is connected but has not yet reported its battery level. It crashes when the pen is disconnected and the settings action sits in the overflow menu rather than the action bar. It can crash when the soft keyboard sends an editor action without a key event. It also shows a freshly opened screen as "connected" even when the pen is not. The screen should survive all of these cases. It should show the real connection state and fall back to the normal pen icon when the battery level is unknown.

Today the fragment trusts several values that can be missing. In the rename-style editor listener, the condition joins IME_ACTION_SEARCH, IME_ACTION_DONE and an Enter key-down check with `||`. The third clause calls `event.getAction()` without checking for null. A soft keyboard that sends some other action, such as Next or Go, passes a null `KeyEvent`, so that path throws. Because `&&` binds tighter than `||`, I can put an `event != null` guard at the front of the third clause. That protects only the key-event branch and leaves the two IME action matches unchanged.

The battery handling has the same flaw in three places: the icon block in `populateDetails`, the icon block in the refresh path, and the battery row colour update. Each one calls `penInfo.getBatteryInfo().getLevel()` directly. A connected pen that has not delivered battery info yet gives a null `getBatteryInfo()`, and the call throws. I'll read the level into a nullable `Integer` once, taking null when the info object is absent. Each band comparison then gets a `battery != null` check. An unknown level falls through to the existing else branch, so the icon becomes the plain `ic_service_app_smartpen` and the text keeps `ls_text_dark_grey`. The band thresholds themselves stay exactly as they are.

For the battery row, the old code fetched the level a second time and called `toString()` on it. I'll reuse the local value and set the row value only when it is known. Until a level arrives, the row keeps whatever value it already had. I prefer that to inventing a placeholder string that no resource defines.

In the disconnected branch, `getActivity().findViewById(R.id.action_settings)` returns null when the action lives in the overflow menu, because there is then no view for it. I'll hold the result in a local and hide it only when it exists. The real fix might be to drive visibility through the options menu instead. But that touches the host activity, which I'd rather not reshape here, so a null check is the minimal change that stops the crash.

In `onCreateView`, `populateDetails(penInfo, true, v)` hard-codes the connected state. That mislabels a disconnected pen as connected, and it forces the battery path that crashes. I'll pass `wasConnected` instead. I still need to confirm where `wasConnected` is set, and that it is current by the time the view is built, probably from the last connection callback. The adapter fixes elsewhere matter to this screen too. `HeaderAdapter` now counts every header, `SectionedAdapter` advances the section index past sections with no adapter, and `TriggerListAdapter` resets value visibility and detaches the switch listener before calling `setChecked`. Without those, this screen's lists could still render wrongly or flip the wrong item on recycle.

Tests should cover each crash path. One should fire the editor action with a null event and an action other than Search or Done, and expect no crash and no click. Another should populate and refresh with a connected `penInfo` whose battery info is null, expecting the plain icon, the grey text and an unchanged battery row value. A third should render the disconnected state with no `action_settings` view present. A last one should create the view while the pen is disconnected and check that the status label reads not connected.